Tapping the edit area of a general entry card, or the category icon of a hidden entry, should open the editor for that entry. It does not reliably do so: the editor gets the wrong context, apparently because the category id and list position are mixed up. The editor should open for the tapped entry in its correct category.

In this view holder, both the llEntryEdit click and the tvEntryCategoryIcon click for entries with visibility 0 call listener.onEntryEdit with entryItem.categoryId first, position second and entryItem.id third. The listener's signature probably expects position first and category id second, so the two values reach it in swapped slots. Both are integers, which is why the compiler accepts the call. The editor then treats the adapter position as the category and the category as a row index. I want to swap the two arguments at both call sites so they match that order. I am not reordering the interface parameters, because other callers probably already pass position first, and changing the signature would break them.

The map branches and the rlEntryReaction handler do not call onEntryEdit and stay as they are. I still need to check the listener declaration to confirm the order. A test should tap the edit area and the hidden entry's icon at an index that differs from the category id, then assert that onEntryEdit receives the position, the categoryId and the id in that order.